The bottom select-item dialog sizes its window too short. Its height counts one row per item plus a cancel row, but ignores the thin divider under each item. With several items the list is cramped or gets clipped. The window height should account for those dividers.

In `DefaultSelectItemDialog` the window attributes are set with gravity at the bottom. The height `h` is computed as `tabItem.size` times the `pt144` dimension. When `isShowCancel` is true, one more `pt144` is added. If `tabItem` is null, the height is left as it was. Each item row probably also has a `pt2` divider, and those dividers are not counted. So the window falls short by one divider per item, and the last row can be cut off.

The simplest fix is to multiply the item count by `pt144 + pt2` rather than add a separate divider term afterward. That keeps the null-`tabItem` path and the cancel branch unchanged. The cancel row still adds only `pt144`, which assumes the cancel entry has no divider of its own. I should confirm that in the item layout. I'll also update the comment's example to read 4 × pt144 + 3 × pt2. A test should check that height for 3 items with cancel, the value without cancel, and that a null `tabItem` leaves the height unchanged.